The barrier car park pay page needs to know, on every scroll, whether its form has reached the bottom, so the bottom control can react. It also needs to dismiss the soft keyboard when paying. The shared view helper class offers neither, so the page cannot do either.

The pay fragment already calls d_2.y with its scroll view, its view lifecycle owner and a lambda, but that lambda is empty. I now want the lambda to forward the result to ParkingBarrierPayCallback. Nothing in d_2 provides this scroll observation, and there is no helper for hiding the keyboard either, which the pay action probably needs before it submits. I am adding both to d_2, next to the date helpers that are already there.

For y, I use the ScrollView's own setOnScrollChangeListener rather than a tree observer. I treat !canScrollVertically(1) as "at the end". I only call the callback while the owner is at least STARTED, so a scroll arriving after the view stops does not touch the binding. Two limits apply. Setting the listener replaces any other scroll listener on that view. A form shorter than the screen never reports that it is at the end until some scroll event fires.

For t, getView() can be null before the view is created or after it is destroyed, so I return quietly in that case.

Tests should check three things. The callback fires only in the STARTED state or later. It receives true at the bottom and false otherwise. Calling t on a fragment with no view does not throw.